MenuActivityPresenter, ChangePasswordActivityPresenter and AuthenticationDialogContext need app-wide services such as the API, session manager and preferences. Today the app component offers them no way to receive these from the object graph. They should get them through the component, the same way the services and the wallet widget already do.

AppComponent extends AndroidInjector<App> and declares explicit inject methods for a few things the Android injectors don't cover, like NotificationMessagingService, NotificationIdService and WalletWidget. The menu and change-password presenters and the authentication dialog context are not activities or fragments, so no AndroidInjector binding reaches them. Their @Inject fields therefore need a members-injection method on the component. I'll add three inject overloads, one per type, following the existing pattern. That is simpler than writing contributor modules or constructor injection, which would mean reworking how those objects are created.

The generated component should then fill SessionManager, PreferenceService, ApiService and NotificationTokenUpdater for the menu presenter. It should fill ApiService, ResourceService, PasswordValidator and PreferenceService for the password presenter, and SessionManager, ApiService and PreferenceService for the dialog context. Each class still needs its fields marked @Inject, and each creator still needs to call inject, probably through the App's component. A test should build the component and check that those fields are non-null after injection.